The scroll-event handler in PlayerEventController has a vague name and takes a raw, untyped EventDispatcher, so its name and field don't say what it does. It should be named for its job, typed to ScrollEvent, and call its owner a controller, so the wiring reads clearly.

Today scrollEvents is declared as EventDispatcher<ScrollEvent> but built from EventDispatchAdapter. That class extends the raw EventDispatcher, keeps the owner in a field called presenter, casts each incoming event to ScrollEvent, and forwards its source and position to handleScroll. Nothing in that name says "scroll". The raw supertype also means the generic on the field isn't backed by the class itself. The cast stays sound only because getEventClass limits delivery to ScrollEvent.

I'm renaming the class to ScrollDispatcher so it matches its siblings, ClickDispatcher, ProgressDispatcher and SizeDispatcher. It will extend EventDispatcher<ScrollEvent> and call its field controller. The behaviour stays the same: the same cast, the same handleScroll call, and the same getEventClass filter. The one construction site here needs the new name. Any other references to EventDispatchAdapter still need a search. A test should confirm that a dispatched ScrollEvent still reaches handleScroll with the same source and position.